When a collaboration session ends while a concept map change event is still waiting to be handled, processing that event fails, probably with a null pointer error. A queued event for a map whose session has already ended should be dropped quietly, and it should not break event handling.

In the queued event handler, the resource id is taken from the concept map component, and the CollaborationClient is looked up in _clients. The code then calls client.getStorableEventHandler() right away. The existing comment already says the collaboration state is checked again at handling time because the session may have ended after queueing. But if the session ended and its client was removed from _clients, the lookup returns null. The handler then throws before the isCmapUnderCollaboration check can do its job.

The fix is to return early when the lookup gives null. With no client there is nothing to send, so a silent return matches what happens when isCmapUnderCollaboration is false. I'll widen the comment to mention that the client may have been removed. I considered keeping clients around after a session ends, but that would change the module's lifecycle. The null check is smaller. A test should queue an event, remove the client for that resource, then handle the event and confirm nothing is thrown and nothing is sent to the server.